Code-page detection in CrcState no longer matches the CodePageTables and CodePageDetector it depends on. It still calls a byte-loading method and reads a key table and a mask under names those classes no longer expose. Detection must build and behave as before against the current members.

The loop in CrcState walks the text and, for each character, reads a byte index from the per-character table returned by CodePageTables.loadIndexBytes(). It masks that byte to 0–255, looks the result up in cpidKeys, inverts the entry, and ORs it into bits. Later, when restrictToSupported is true, it ANDs cpids[0] with CodePageDetector.supportedMask before calling pickCodePage. The index table, flag table and mask it uses have been renamed. The index is now detectIndex, read as a field rather than through a loader call. The flag table is lookupFlags and the mask is presentFlags. So this class references members that no longer exist under those names.

I only rebind the three references. The masking with 0xFF, the widening to long with 0xFFFFFFFFL, the inversion and the loop bounds all stay unchanged. I'm not changing any logic here. I still need to check that detectIndex really is initialised before first use now that no explicit load call goes with it, and that presentFlags has the same meaning as the old mask. A test should feed mixed-script text through detection with restrictToSupported both on and off, and confirm the same code page comes back as before.